The chat list's update runnable does two unrelated jobs. Besides applying chat notifications to the chat list, any other mode silently passes a bitmap and an ImageView to a third-party image helper. That coupling makes the chat code depend on Android image types and an ad library it has nothing to do with. It also still uses the old model names: a bare conversation id field, and a "selected" flag that actually means favourite. The runnable should only update the chat list and should use the current model names. The favourites filter and count must behave as before.

Today `ChatUpdateTask2.run()` switches on its mode. One branch takes the first `ChatMessage` from the update and looks up its `Conversation` in `ChatManager`. If the conversation is unknown, it calls `loadMessages` and drops the update. Otherwise it handles types 1, 16, 2 and 32 against `chatsFragment.chatAdapter`. The `default` branch is something else entirely: it casts `target` to `Bitmap` and `payload` to `ImageView` and calls `com.mbridge.msdk.config.dynamic.utils.image.b_2.g` with `type` and `code`. It is only because of that branch that the class imports `android.graphics.Bitmap` and `android.widget.ImageView`.

The image callback is the problem. One runnable carries two behaviours chosen by an int, so anyone reading the chat code has to know about an image loader. I could route the bitmap work through a dedicated case inside the same class, but that keeps the coupling. Instead I move it to its own runnable with the same constructor shape, so callers that pass a non-chat mode can switch to it with minimal changes. In this class I drop the `default` branch and the two Android imports. The consequence is that a non-chat mode here now does nothing. So every place that builds this runnable for image work still needs a look, and each one must construct the new class instead; otherwise bitmaps silently stop reaching their views.

In the same pass I align with the model renames happening elsewhere. `chatMessage.conversationId` becomes `getConversationId()` in all three places: the lookup and the two `itemsById.containsKey` checks. `conversation.selected` becomes `conversation.favorite` in the favourites filter and in both places that bump `selectedCount` and call `updateCountPanel()`. The meaning does not change: `selectedCount` still counts favourites, which the comment about favourites mode already implies. The counter and panel names stay as they are.

The edge cases stay the same. An empty message list does nothing. An unknown conversation still triggers a load, and the update is dropped and shown when the load reports back. With `filterFavorites` on, a non-favourite conversation is skipped entirely. In type 16 the count is bumped only when a favourite is newly added to the adapter, not when an existing entry is refreshed. Cases 2 and 32 keep their existing index handling, including the case of an entry that is in the id map but missing from the item list.

A test should check these things. With favourites filtering on, a non-favourite conversation is not added. Adding a new favourite via type 16 or type 2 increments `selectedCount` once, while refreshing an existing one leaves it alone. An unknown conversation id calls `loadMessages` and nothing else. On the image side, running the new runnable should reach the image helper with the same bitmap, ints and view that were passed in.